The web pages need to ask the app whether an outside app is installed, for example before offering a button that opens it. Today the app can only look an app up by package name. That misses apps that are present but only found through the links they handle, so pages hide options they could offer.

AppInstallChecker has only isAppInstalled, which asks the PackageManager for a package and returns false on NameNotFoundException. A page now asks through a CheckAppInstalled bridge event carrying an app type name, and the handler needs one call that answers yes or no. Looking up the package alone is probably not enough, since package visibility rules can hide the package even when the app is there. So I add isInstalled(context, packageName, urlScheme). It first tries the package with flag 0. If that fails and a scheme is given, it builds an ACTION_VIEW intent and checks whether resolveActivity finds a handler. I prefer this fallback over querying every installed package.

Edge cases: the scheme may arrive as "line", "line:" or "line://". Taking substringBefore(':') and appending "://" makes all three the same. A null scheme means only the package lookup counts. In Kotlin, && binds tighter than ||, so the expression reads as "package or (scheme and resolvable)", which is what I want. It is marked @JvmStatic for Java callers. The visibility of that intent to the package manager probably needs a manifest entry, which still needs a look. Tests should pin down four cases: a found package gives true; a missing package with a null scheme gives false; a resolvable scheme gives true; and the scheme normalisation gives the same result for all three forms.